Several activities pass bare numeric literals to Android APIs: 1024 for the fullscreen window flag and 0 for the SharedPreferences mode. A reader has to look these numbers up to know what they mean. Replace them with the platform's named constants so intent is obvious, without changing behavior.

In DefBackground.onCreate, the window is set with getWindow().setFlags(1024, 1024), and the "key" preferences file is opened with getSharedPreferences("key", 0). The values are correct. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and 0 is Context.MODE_PRIVATE, which the activity inherits. But the literals hide that. The same fullscreen call appears in SetPhotoActivity, ThemeActivity, Change_Fonts1, AddContactActivity and DialMainActivity, and SetPhotoActivity has the same mode 0. So I'm fixing them together, along with nearby magic numbers such as the MotionEvent action codes and the permission strings.

I'm switching to the named constants rather than adding a shared helper or an app-level constant. The framework names are already the standard vocabulary, and a wrapper would just add indirection. Here that means importing android.view.WindowManager. MODE_PRIVATE needs no import inside an activity. Both constants compile to the same values, so there's nothing to test at runtime. A build, plus a quick check that the screen still shows fullscreen and that the stored preferences are still read, covers it.